The data-binding classes compare field ids and call notifyPropertyChanged with hard-coded integers: 0, 248, 493 and others. These numbers silently go stale whenever the generated BR ids shift. Bindings should refer to properties by their BR symbols, so notifications and change checks keep matching the right property.

In DownloadedFileItemBinding, onChangeDownloadedFile treats fieldId 0 as "all properties changed" and sets dirty flag 0x1. The model setter raises notifyPropertyChanged(248). A comment there even notes that 248 differs from the 493 the other bindings use. Those literals only mean something if the generated BR table assigns exactly those ids. Adding or renaming any bindable property elsewhere can renumber them. Then observers get notified about the wrong property, or a change check falls through to false and no rebind happens.

The fix is to use BR._all for the 0 check and BR.model for the 248 notification. I apply the same replacement across the sibling bindings: BR.viewModel for 493, plus named ids such as BR.loading and BR.accountName. Keeping the literals with comments would still break on regeneration. The dirty-flag bits themselves stay as they are. The stale comments mentioning 248 and "field id 0" probably deserve a second look. A test should set the model and check that observers receive BR.model, and that a BR._all change marks the binding dirty.